PublisherDao is typed against itself instead of the Publisher model, so its cursor mapping is declared to return a PublisherDao rather than a Publisher. It should be typed to produce Publisher entities, matching the other DAOs and the AbstractDao<Publisher> it already implements.

Right now PublisherDao extends DbContentProvider<PublisherDao>, so cursorToEntity is declared to return PublisherDao. Meanwhile the class implements AbstractDao<Publisher>, and sibling DAOs such as UserBookDao and CollectionDao pass their model type to DbContentProvider. Reading a row is therefore declared to produce the wrong type, and this clashes with everything else that expects Publisher. I'm fixing the generic argument to Publisher and changing the cursorToEntity return type to match. I'm not adding a cast or a wrapper, because the generic parameter is obviously meant to be the entity type.

cursorToEntity still returns null. I'm leaving the mapping alone here and keeping this to a type fix. Anything that calls it will still get null, so it needs a look later. A test could at least check that cursorToEntity is declared to return a Publisher. I'm going through the DAOs in this area, closing cursors and making fetches return null for unknown ids. This fix fits with that work.